The confirm dialog type is called BaseDialog2, a name that says nothing about what it does and reads like a leftover duplicate of BaseDialog. Callers such as the account-deletion screen should use it under a name that describes it as a message dialog, so the code is easier to read and find.

Right now UserLogoutActivity builds its delete-account confirmation with BaseDialog2.DialogBuilder, and sets a message, a confirm label and a BaseDialog2.DialogCallback. Only onConfirm calls logoffUser with the account id. The type itself works. The problem is the name. BaseDialog2 sits next to BaseDialog in the same package, so it looks like a second version of the base class when it is really a builder for a message-and-confirm dialog. I'm going with MessageDialog. It matches the MenuDialog naming already used under the dialog package, and it says what the dialog is for.

This is a plain rename. The builder methods and the callback shape stay the same, and onConfirm still receives a BaseDialog, so the behaviour doesn't change. The work is mostly in updating every caller. That includes UserInfoActivity, the Fitbit and Google Fit screens, UserLicenseActivity, CoffeeHistoryActivity, the login bindings and the device-user manager. Each one needs its import and callback references changed, and BaseDialogTest does too. That test should go on checking that confirming the message dialog passes the dialog to onConfirm.